When a seller decodes a VIN that already belongs to a vehicle whose auction has ended, nothing checks for the existing record. The seller should instead get a prompt explaining that a vehicle with this VIN already exists, with a choice to view the old vehicle or start a new one. Choosing to start fresh should continue the normal listing flow with the decoded details.

Today the vehicle screen decodes a VIN and either fills in the decoded make, model, trim and body or, for a bad VIN, shows the "Invalid VIN" dialog. It probably does not look for an existing vehicle with the same VIN, so a VIN held by an earlier, ended auction is treated like a new one. I want decoding to first look for a stored vehicle with that VIN. If the vehicle is found and its auction has ended, a dialog should say "A vehicle with this VIN already exists. View the existing vehicle or start a new one?" with "Start New" and "View Old" buttons. Picking "Start New" keeps the seller on the new-vehicle flow.

The test I'm adding uses "1ZAVT5W33LA100005", which the fixture data probably already holds as an ended-auction vehicle. It checks the dialog text and the order of the buttons. After "Start New" it expects the decoded fields "Alder", "Vale", "Touring", "Wagon 5D" and "Decode" to show, and moving forward to open FeaturesActivity. The "View Old" path and VINs whose auction is still running still need their own handling and tests. The test file only needs one more import, android.app.Dialog.